Deleting a screenshot from its notification is unreliable. The background media-store cleanup can run before the file itself is deleted, so the two race. Also, each action leaves an idle executor thread behind. The file should be deleted before the cleanup runs, and no stray threads should be left.

Right now the delete handler in ScreenshotNotificationRequestActivity hands a FileActionRunnable to a fresh single-thread executor first. Only then does it call file.delete() on the main thread to pick the toast text. The runnable probably removes the media store entry, and that may delete the underlying file too. So the two deletes race, and file.delete() can return false even though the file is already gone. The user then sees "failed to delete". The executor is also never shut down, so its worker thread lingers until it is collected.

I'll move the synchronous file.delete() and the toast ahead of the background work. Then I'll submit the runnable to an ExecutorService and call shutdown() so the thread ends once the task is done. shutdown() does not cancel the task that is already queued. cancelNotification() still runs last. NotificationActionHandlerActivity with DeleteFileTask and ImageDetailsFragment need the same executor shutdown. A test should confirm the file is gone before the runnable runs, and that deleting an already missing file still reports success.